Several loop and local variable names in the WSDL and SOAP handling code do not describe what they hold. In Operation, for example, the loop over extensibility elements calls each item `name`. This makes the code harder to read and maintain. The names should say what each value is, and behaviour must not change.

In Operation, both extractBodyParts and extractHeaderParts loop over the extensibility elements with a variable called `name`. Each item is then cast to ExtensibilityElement and checked against SOAPBody or SOAPHeader. The item is an element, not a name, so a reader briefly thinks a name is being cast. I'll call it `element` in both loops, since the typed `extensibilityElement` is already taken by the cast result. The loop bodies, the instanceof checks and the order parts are added in stay as they are.

The same sort of misleading name turns up in nearby classes, so I'll clean those up in the same pass. In the SOAP envelope converter, `o`, `ns1` and `element` (which holds an attribute-name triple) become `child`, `childName` and `attributeName`. SoapEnvelope gets `headersCopy`, the WSDL service loop gets `definedService`, XSLT gets `errorListener`, and the XmlMessages parameters get real names. This is a pure rename. I'll make sure every use of each local is renamed so nothing is shadowed and everything still compiles. The existing tests should pass unchanged, and no new test is needed.